Unticking a check box bound to a Boolean attribute doesn't save false. The browser sends nothing for an unchecked box, so the set event treats the attribute as not submitted and the old true value stays. Once a user ticks a box and saves, they can never clear it. Submitting the form with the box unticked should store false, just as ticking it stores true.

Today, in the non-array branch of the attribute-setting path, SetAttributeEventHandler reads the value with event.getParameter(paramName). For an unticked check box that returns null, so the request looks the same as one where the field was never on the page. The attribute is left alone. I can't treat every null as false, because that would wipe attributes that a form legitimately leaves out. The only trustworthy signal is the list of unsuccessful names that the form posts in a hidden _uixUnsuccessful input. FormValueRenderer probably writes that input for each check box, and I still need to confirm that. So I only substitute "false" when the value is null and the name is in that list. I do the substitution before the raw-string registration and the empty check, so "false" flows through the same conversion a ticked "true" would.

The list is space-separated. I pad it and the name with spaces before searching so that "Active" doesn't match inside "IsActive". The test for setting a flag should post rowKey plus _uixUnsuccessful=Active, with no Active parameter. After a requery, it should assert that the box renders unchecked and that the value now shows false.